The mob drop code in DarkLink (and the other mob classes) builds a throwaway ItemStack only to read its item back, when a drop item is needed. The aim is to return or drop the item directly, so the code is shorter and clearer while the drops stay exactly the same.

In this entity, func_146068_u returns the normal drop item by building a new ItemStack of MCreatorSilverRupee.block with count 1 and calling func_77973_b on it. dropRareDrop does the same thing with MCreatorBoomerang.block before passing the result to func_145779_a with a count of 1. In both places the stack exists only so its item can be read back. The methods already take or return an Item, and func_146068_u is declared to return Item, so the wrapper does nothing useful. It creates a garbage object and makes the drop logic harder to follow.

I'll pass the holder field straight through. Both call sites now read the holder directly instead of through a stack, so it still has to be filled when the drop fires. The doc comment about looting being ignored still holds. Poe, Skulltula and ReDead get the same cleanup. Where nothing else uses ItemStack, the import goes too. In this file the import stays until I check the rest of the file for other uses. A test should pin down that a killed DarkLink still drops a silver rupee, and that the rare drop is still exactly one boomerang whatever the looting level.